Searching for a single profile by Profile Id should only open a profile when the typed Id exactly matches an existing one. An Id that differs only in letter case, such as "rm1004", should show the "No profile exists with this Profile Id" error, and the test should cover that case.

The single-profile search test already shows that typing "RM1004" and tapping imgSearchSingleProfile starts ProfileDetailsActivity with matri_id "RM1004". The not-found case currently uses "RM9999". That Id matches nothing, so it says nothing about how strictly the lookup compares. If the lookup ignores case, a lowercase "rm1004" probably still finds the profile. The app would then pass the typed, wrongly cased Id on as matri_id, and later calls keyed on that Id could fail. Keeping the not-found case far from real data hides this.

I will change the not-found input to "rm1004", a near miss of the Id the test has just found. The test then proves that the match is exact, not only that a made-up Id fails. The assertion itself stays the same: wait for the txterror_msg dialog, then check its text. Any fix has to be in the search lookup, and I still need to check which side does the comparison, the app or the backend query.